Creator and approver names on the order and distribution screens are resolved through two separate employee lookups: one in the data package and one in the manager package, each with its own method name. Screens can therefore disagree about who created or approved an order. All of these screens should resolve employee names from one shared local employee cache, so the names shown are consistent everywhere.

In this order detail fragment, the approver is taken from the first entry of order.ApproveProcesses and the creator from order.CreatorID. Both are looked up through the data package's EmployeeManager.getEmployee. Other order screens, such as OrderListFragment and FmcgDistrbutionDetailFragment, use the manager package's EmployeeManager.getEmployeeById instead. Having two lookups with different names for the same job is the root of the inconsistency. I am routing every caller through a single EmployeeCache.getEmployee(id) in the data package rather than picking one of the two existing classes. A single name makes it obvious where employee data comes from, and callers no longer have to know which manager is current.

In this file the change is small: swap the import and the two call sites. The existing null checks on approver and creator stay as they are, so an ID the cache doesn't know about still takes the else branches. HHFmcgOrderDetailFragment, Fragment_Order, OrderListFragment and FmcgDistrbutionDetailFragment need the same swap. Other places that still import either EmployeeManager probably need a search before the old classes can go. A test should check that a known CreatorID or ApproverID resolves to that employee's Name, and that an unknown ID returns null so the fallback path runs.